The hour-list pop adapter still sends its room notification through the nested API singleton under FollowUtils. The rest of the app is moving its request calls onto the standalone request helper in the advertise package. This adapter needs to follow so one entry point handles these requests and the old nested path can eventually go away.

When an item is tapped, the adapter checks three things: b is non-null, b.status equals 1, and b.rid differs from the current rid. If all hold, it calls FollowUtils.NineShowApi.getInstance().notifyRoom(b.rid ?: null) and then CommonUtils.handleLeaveRoom(context, 19, 19, b.rid, 1, ""). The surrounding comment says the target room is notified first and the current room is then left with the same rid. Other callers are moving off the nested singleton, some of them using renamed methods such as searchFriend and getFamilyInfo. So I switch this call to ApiRequestHelper.getInstance().notifyRoom and import it from the advertise package. The FollowUtils import probably stays if anything else in the file still uses it; that needs a look.

I keep the call order, the guard condition and the argument exactly as they are. Only the receiver changes. I still need to confirm that ApiRequestHelper exposes notifyRoom with a nullable String parameter, because unlike some siblings this method keeps its name. A test should pin down that a tap on an active item with a different rid sends notifyRoom through the new helper before leaving the room. It should also check that nothing is sent when the status is not 1 or the rid matches.